The "rub_in" effect with direction "right" does not reveal the widget evenly. Partway through, the fade should be the same at every height: content left of the moving edge shows, and content past it stays transparent. Today it varies with height.

With rub-in progress at 0.5, a right rub-in should produce a vertical front near the horizontal middle of the widget. Pixels in the same column should match from top to bottom, pixels just behind the front should keep the widget's colour, and pixels past it should be fully transparent. The fade in the rub-in drawing path currently changes with y, so the gradient or mask for "right" probably takes its axis or end point from the wrong coordinate, for example by mixing height into a span that should run only along x. I plan to fix the geometry for that direction so only x sets the fade, and not hide the problem with special handling elsewhere. The other directions use the same code path and probably need a look for the same mistake.

The test sets rubIn to 0.5 on the widget and draws the effect with direction "right". It checks that pixels (40,10) and (40,90) are equal, that the green channel at (45,50) is above 200 so content just behind the front is still clearly visible, and that (60,50) is Color.TRANSPARENT.